On the owned clubs screen, a signed-in user who belongs to no clubs seems to see the loading spinner forever instead of the screen settling. The existing tests only cover a user who owns a club, so nothing checks the empty case. I want a Robolectric test that opens the owned clubs screen for a freshly signed-up user with no clubs and requires the progress indicator to go away. That way the endless spinner is caught now and cannot quietly return.

The current test class opens ComposeHostActivity on BellenorRoute.OwnedClubs through ScreenDriver and waits for text such as "Oslo Rowing Club" and the general_member string. That covers the path where a club comes back. A user with no clubs is never exercised, which is probably why the endless spinner went unnoticed. I am only adding a test in this file. Whether the screen's loading state itself needs fixing is still open, and the test should tell me.

A text check cannot see the spinner, and Compose nodes are not Android views, so I look at semantics. I find the AbstractComposeView under the decor view, take its first child as a RootForTest, and ask its semanticsOwner for all nodes with merging enabled. The spinner shows up as any node that carries SemanticsProperties.ProgressBarRangeInfo. Using the progress semantics instead of a tag keeps the test independent of how the indicator is built. I still need to check that the find helper and ScreenDriver.until behave as I expect: a lookup by class, and a poll that returns false on timeout.

There is one edge to guard against. Before anything is composed, there is no spinner either, so the check would pass without testing anything. To prevent that, I first wait for the setting_club_memberships title, which proves the screen has rendered. I pause ShadowChoreographer as the setup does elsewhere. The assertion must fail with a clear message when the spinner never leaves.